The scriptable device object has leftover clutter. Its private helpers carry an odd "2" suffix (vibrate2, flashBacklight2, platformRequest2) that says nothing about them. The platform request path casts the host midlet to MIDlet even though no cast is needed. playSound calls toString() on a value that TypeUtil.toString already returns as a String. The goal is a tidy class with plain helper names, no redundant casts or conversions, and no unused imports. Script-visible behaviour for playSound, platformRequest, flash and vibrate must stay exactly the same.

Device dispatches script calls by name hash in a switch. Some cases then hand off to a private static helper. Those helpers are named vibrate2, flashBacklight2 and platformRequest2, and the suffix is unclear. No other method takes those plain names, so nothing forces the suffix. platformRequest2 casts Moblet.getInstance().midlet to MIDlet before calling platformRequest(url). That import is probably there only for that cast. It points to the field already being declared with a type that has platformRequest, and I should confirm this on Moblet. In the playSound case, TypeUtil.toString(args.get(0)) returns a String and gets .toString() called on it again. That is harmless but noise.

I'll rename the helpers to vibrate, flashBacklight and platformRequest and update their call sites in the switch. All of them are private and static, so no other class can refer to them and the renames stay inside this file. The new names don't clash with anything in the Scriptable interface that I rely on here. Still, I should check that no interface method has the same name and signature as these static helpers. I'll drop the cast and the extra toString(), then remove the MIDlet import once it has no users. The ConnectionNotFoundException import stays, because the catch block still wraps it in CoreException("Platform Request Failed", e).

Behaviour has to be identical. The argument-count checks stay as they are. flash and vibrate still default to 100 when given no arguments, and otherwise take TypeUtil.toInt of the first argument. platformRequest still does nothing when args is empty. A test should run each script entry point and check that the same Display and MIDlet calls happen with the same durations and URL. It should also check that a failed platform request still raises CoreException with the same message. Successful compilation after dropping the cast is itself the main check on the midlet field's type.